The background threads post messages to the UI handler as bare integers such as 107550, 557004 and 7891008. The same codes recur across the game-start, handshake, receive, poll and head-frame code. Nothing at the point of sending says what a number means, and a mistyped code would go unnoticed. I want every one of these codes to carry a readable name, with the values and runtime behaviour kept exactly as they are.

Today the round-start thread does several things. It first posts 107550 when a network game opens its session. Once the seeds are settled it posts 107551, and if the session fails it posts only 557004. Then it sends 7891008, 7891009 and 7891010 for the countdown, at 0.8 s and then 3 s apart. The other threads send their own literals: 557000 through 557004 for the LAN search, and 9861006 to 9861008, 9861010 and 9861020 for round results. The fix is to give each code one named definition and use that name at every send site. The names should live as constants on rpsGame, since that is probably where the handler interprets them. This file already uses rpsGame unqualified, so it probably shares the package, and the network classes gain an import.

The numeric values must not change. The action codes travel between peers: the poll receiver parses them from a message and swaps I_WIN and U_WIN. A renumbering would therefore break play against an older build. The constants also have to be static final compile-time ints, because the poll receiver uses them as switch case labels. I am deliberately not making this an enum, because that would mean rewriting the handler and the wire format. I will update the comment about the failure path so it names the constant rather than 557004. The failure path still lets the countdown and round run, and that stays as it is. Any remaining literals in the files I am not touching still need a look. A test should check that each constant equals its former number, and that the start thread still posts the same message sequence with the same timing.